On the album detail screen, sharing can send the link of a different album. The short link is kept across every instance of the screen, so a stale link from an earlier album can be shared. Sharing should only ever send the link for the album on screen.

The short link lives in a static `shortLink` field. The field comment says it is set only when a shortening request succeeds and that sharing does nothing while it is null. Because the field is static, every instance of `AudioDetailActivity` shares it, and it keeps the last successful link until a newer one replaces it. `onResume` resets `Constants.LYRICS_LANGUAGE_STATUS` and calls `audioDetailPresenter.getAlbumDetails`, but it never touches `shortLink`. So if I open album A, then album B, and B's shortening is still pending or fails, sharing on B sends A's link.

I want to clear `shortLink` to null in `onResume` before the album fetch. After that, sharing stays inert until this album's link is built again. That matches the documented null behaviour, and it is smaller than turning the field into an instance field, whose other uses I would still need to check.

There is one trade-off. Every resume briefly disables sharing, even for the same album, and a late response from an older request could probably still overwrite the field, so that path still needs a look. I will update the field comment. A test should open album A, then open album B while B's shortening fails, and assert that sharing sends nothing rather than A's link.